Two spots in WSResolveMap assign a value to a local variable and then use it once on the very next line. One builds a joined file name and returns it. The other stores a cache filename into an array during a flush. The temporaries add noise without adding meaning. Simplify them so the code reads directly, with no change in behavior.

The first spot is an iterator-style method. It advances `i`, then takes two name segments out of `fnames` using consecutive entries in `starts` to get each length. It joins them with '/' into `file1` and returns that on the next line. The second spot is the flush loop. It skips one element with `it.next()`, puts the following element into `s`, and then writes `s` into `filenamesA[i++]`. In both cases the local is assigned once and read once, right away, so inlining it keeps the returned and stored values the same, though in the flush loop `i++` now runs before the stored `it.next()`.

The one thing to watch is the flush loop. It calls `it.next()` twice per pass: the first result is discarded and the second is stored. That order has to stay, and inlining the stored call into the array assignment keeps it. Nothing else needs to change. A test should confirm that the joined "a/b" names and the array given to `CEClient.flushCacheEntries` come out the same as before.